The home-loading view binding is a hand-rolled stub. It exposes its root publicly, takes an unused second root argument in a public constructor, and offers no way to bind from an existing view. Other bindings, and the home screen binding that includes this layout, now build their parts from a view, so this one needs to work the same way.

Right now HomeLoadingBinding has a public rootView field and a public two-argument constructor that ignores its second FrameLayout. getRoot() returns a plain View. Nothing lets a parent binding create it from a view, but HomeScreenBinding is moving to a homeLoading field, probably built through bind() on an included child the way AddHomeMenuBinding is. I'll bring this class into the same shape: a private field, a private one-argument constructor, getRoot() typed as FrameLayout, and a static bind(View) that casts the root.

The layout has no child ids to look up, so bind needs no missing-id block. It only null-checks rootView and throws NullPointerException("rootView"). If the included view isn't a FrameLayout, the cast fails. Any caller still using the old constructor or reading rootView directly will break and still needs a look. A test should check that bind on a FrameLayout returns that same view from getRoot(), and that a null view throws.